When a new speed style is picked in the chooser dialog and saving the settings fails, the row still shows the new choice even though it was never stored. This misleads the user. The row should keep showing the previous choice. The error log should also include the exception so the cause of the failure can be diagnosed.

In the dialog's onClick, settingsIndex is set to `which` before the settings are saved. The comment says this is done so the row reflects the new choice on dismiss even if the save fails. If saveGlobalSettings, or whatever call sits in that try block, throws DataAccessException, the catch only logs "Error saving settings." without the exception. The comment there claims nothing will happen in the UI, but the index has already moved, so the row shows a value that is not persisted.

Updating the index only after a successful save would work too. Setting it first seems intended so the dismiss refresh sees the new value, so I keep that ordering. I capture the old index in a final local before assigning `which`, and restore it in the catch. I also pass `e` to LOGGER.error and fix both comments. A test should force DataAccessException and check that settingsIndex returns to its prior value. On success it should equal `which`.